Several Compose files in this codebase call framework entry points through short, opaque names such as BackgroundKt.c, PaddingKt.l and current.X. That makes the UI code hard to read and review, and it is brittle, because those short names can change whenever the framework is rebuilt. In this Truemed module composable, the background, padding and replace-group calls should use descriptive, stable names. The drawn result must not change: the same colour, the same 8dp corners, 16dp padding with 32dp at the end, and the same group key. The banner, category item and button files are being tidied in the same way.

Inside TruemedModuleKt, the modifier chain applies a background with backgroundColor and an 8dp rounded corner shape. It does this through BackgroundKt.c, then adds the 1dp border and then padding through PaddingKt.l. The padding arguments are paddingStart, paddingTop, Dp.g(32) and paddingBottom, so the end side is 32dp and the others come from n7. Before the click-handler logic, the composer opens a group with current.X(-536237637). None of those names tells a reader what the call does. The other files being tidied now route modifiers through ComposeJvm helpers and call composer methods by their real names, such as startReplaceGroup, startRestartGroup, changed and skipToGroupEnd. I want this file to follow the same convention.

I will swap BackgroundKt.c for ComposeJvm.background and PaddingKt.l for ComposeJvm.padding, keeping the argument order exactly as it is. I will also rename X to startReplaceGroup with the same key. I am not inlining or rewriting the modifier chain, because the comments there depend on the order: the background has to go on before the border so the border draws over it. A straight substitution keeps that order. I still need to confirm that ComposeJvm.padding takes its sides in start, top, end, bottom order. If it takes a different order, the 32dp would land on the wrong side. I also have to add the ComposeJvm import.

BorderKt.f and the Dp.g calls keep their short names here. That is outside this pass, since the other files also leave some short names alone. The BackgroundKt and PaddingKt imports may become unused, and I should check that. For a test, a screenshot or semantics check should confirm three things. The corners are 8dp with the border over the background. The end padding is 32dp against 16dp on the other sides. The click handler is still rebuilt only when the action slot reads changed.